When a controller restore fails partway through, the restore job leaves the backup file open. A file that fails its checksum check is abandoned with its reader still open. Any exception during the check or send passes also leaves whichever file stream was in use open. Repeated failed restores can then leak handles and may keep the backup file locked. Every failure path should release the file before the job reports failure. The pause/resume state should also be seen reliably by the running job.

In run(), the BufferedReader for the checksum pass and the later InputStream for the send pass are locals declared inside the try. The catch cannot reach them, so an exception anywhere in the try leaves them open. The checksum-failure branch also returns early. It calls cleanUp() and failed() but never closes the reader. The existing comment says the first reader is closed after being read to the end, so only the success path covers that. I still need to check whether the send pass closes `input` on its own normal exit.

I will declare both streams as null before the try and assign them inside it. In the catch, I close whichever is non-null and swallow any IOException, so a failing close cannot hide the original exception passed to failed(). Closing a reader that was already closed is harmless. In the checksum branch I close `in` directly before cleanUp(), because that path returns instead of throwing. I am not adding a finally block. The early returns and the normal path already manage their own streams, and I want to leave their order unchanged. The backup job gets matching handling for its output file.

restoreState starts at RELOAD_PAUSE, and the run loop waits on it. It is probably changed from another thread, such as the pauseTicket callback or the response path. Without volatile, the loop may never see the update, so I am making it volatile.

Tests should cover three cases: a file with a bad checksum line ends with its reader closed, an exception thrown during sending closes the send stream and still fails the job, and a state change made from another thread releases the paused loop.